The survey list screen no longer builds against the rest of the app. It imports two unclearly named classes, `g.i_2` and `i8.a_2`, for its activity-result contract and its error logging. It also overrides the base activity's binding as a property and calls the toolbar and bottom-bar helpers as extensions on views. And it passes `null` where survey detail launches expect a list. Please bring the screen in line with the current base activity, logging and helper APIs so it compiles again. Toolbar titles, bottom-bar actions, reload-after-survey and survey detail launches should behave as before.

Right now `SurveyActivity` declares `viewBinding` as an overriding property whose getter inflates `ViewRecyclerviewToolbarBottomClickBinding`. It logs errors in `showError` through `a_2.a.e(...)`. It registers `takeSurveyResultCallback` with `registerForActivityResult(i_2())`, and that callback hides the bottom bar and reloads the list when the result is `RESULT_OK`. The toolbar and bottom layouts are set by calling `setToolBarResetScrollFlag`, `setClassesEnrollBottomLayout`, `setCourseStartLearningBottomLayout` and similar helpers as extensions on `toolBar` or `viewBottomClick.layoutBottom`. Each survey detail launch passes `null` in the list slot of `SurveyDetailActivity.startActivity`.

The `g.i_2` and `i8.a_2` imports are unclear names that don't belong in app code. The plain meaning of the first is the standard start-activity-for-result contract, and of the second a logger's error call. So I'm swapping them for `ActivityResultContracts.StartActivityForResult()` and `logging2.Logger.e`. `NewReviewActivity` already calls `Logger.d`, so this logger is already in use elsewhere in the app. The result handler itself stays as it is: it still checks `RESULT_OK`, hides the bottom bar and reloads.

The other build failures come from signature mismatches. The base activity probably now declares the binding as an abstract `getViewBinding()` function rather than a property, so I override it as a function that returns the inflated binding. The layout helpers appear to take the target view as their first ordinary parameter rather than as a receiver. I'm moving `toolBar` and `viewBottomClick.layoutBottom` into that first argument position and keeping every remaining argument in the same order. That includes `isFromSchedule`, the onboard and learning-path ids, and `this@SurveyActivity`. I could add local extension shims instead, but that would hide the real API and duplicate helpers that other screens also call. Calling them directly is clearer.

For `SurveyDetailActivity.startActivity`, the list parameter is probably non-nullable now, so `null` no longer compiles. I'm passing `arrayListOf()` in the event, course, onboard and learning-path branches. The edge case is whether the detail screen treats an empty list differently from a missing one. For example, it might hide a section, or pick a different path when the list is absent. I still need to read how it consumes that argument. If it only iterates the list, empty and null behave the same. The `null` arguments around it, such as the one before the content-type string and the one after the slot id, keep their positions, so I'll check their parameter types too.

Several other screens are being aligned in the same effort. `NewReviewActivity`'s adapter and dialog argument names are changing, and `MaterialView` is gaining `setViewColor`. Any other caller of these helpers or of the old binding property will need the same treatment. I'll search for other uses of the unclear imports and the extension-style helper calls so the module builds as a whole rather than just this file.

A test should confirm that the screen inflates and shows the "survey" or "additional" toolbar title depending on whether `mPublicRequest` is set. It should confirm that finishing a survey with `RESULT_OK` hides the bottom bar and reloads the list, and that a non-OK result does neither. It should confirm that each of the four content types launches the detail screen with an empty list rather than crashing. Finally, `showError` should still log and hand the throwable to `ServiceResult.onThrowableException`.